The dialtacts menu handler needs to move onto the current app services. Opening search should track its click event through the shared clock provider, and launching call settings should read the clipboard helper's badge status. That keeps the menu's tracking and the settings badge correct.

Today, on the first search click, DialtactsMenuHandler fills appServices.clockProvider from ContactLookup.create(), then calls track with PhoneClickSearchBarTrackEvent(currentTab). When launching call settings, it reads appServices.clipboardHelper as a property and calls fetch(). The services these touch have probably been reworked. The clock provider should now come from ListDataLoader.get(), in the places2 package. The clipboard helper is reached through getClipboardHelper(), which returns a nullable value, and the badge data is read with fetchBadgeStatus(). I keep the lazy null check on clockProvider so the instance made on the first search is still reused later, and I only swap the factory call.

For the clipboard helper I assert non-null with !!. This means that if getClipboardHelper() returns null, the call settings launch throws instead of failing quietly. I should check that this is acceptable, or whether the services layer always supplies a helper. The import of ContactLookup goes away, and nothing else in this file seems to use it.

A test should pin down three things. The first search stores a ListDataLoader-backed provider. A second search reuses that same provider. Launching settings reads the badge status through fetchBadgeStatus().